The center loading popup refers to its layout and views through opaque resource names (R.layout.R, R.id.Z1, a2, Y1). No one can tell which view is the progress indicator, the main text or the duration text. The popup should point at its resources by clear, descriptive names.

Right now HmCenterPopLoading returns R.layout.R from getImplLayoutId. In onCreate it looks up popCenterLoadingProgress, popCenterLoadingText and popCenterLoadingTextTwo with R.id.Z1, R.id.a2 and R.id.Y1. From those names alone I can't tell which view each id is meant for, and a mismatch would only show up at runtime as a wrong cast or a null lookup. The same opaque naming runs through the other popups, adapters and image play views, and I'm renaming those as well. In each place the resource gets a name that says what it is.

Here the popup should use R.layout.hm_pop_center_loading and the ids pop_center_loading_progress, pop_center_loading_text and pop_center_loading_duration. Keeping the field names is fine, although popCenterLoadingTextTwo is really the duration view. The layout XML needs to declare exactly these names, so I still have to check that the XML files and every other R reference are renamed to match. Otherwise the build breaks. A test that inflates the popup and checks that all three views resolve, and that the text shows config.content, would lock this in.